The bookmark "UnSynchronized" handler still types its local bookmark stream as the project's own FlowSource and starts it with StartMode.DEFAULT. Other view models and bookmark jobs are moving to the standard kotlinx.coroutines StateFlow and SharingStarted types. This handler should follow suit so the codebase uses one flow vocabulary and the sharing behaviour of this stateIn is stated explicitly.

When a Resource error carries the exact message "UnSynchronized", this handler calls FlowHelpers.stateIn on the repository's getBookmarkedSetups() in viewModelScope, with a null initial value. It then pipes the result through onEach with BookmarkSyncMapper and launches it. The result is typed as FlowSource and the start mode is StartMode.DEFAULT, both project-local names. The sibling handlers for paper and pexels bookmarks, and the Kotlin bookmark loader, are being switched to kotlinx StateFlow with SharingStarted.Lazily. I am making the same change here, typing the local as StateFlow and passing SharingStarted.Companion.getLazily(), since that is how Lazily is reached from Java.

I need to check that FlowHelpers.stateIn really declares StateFlow and SharingStarted in its signature. I also need to confirm that Lazily matches what DEFAULT did for this path. With Lazily, upstream collection starts only when the onEach collector subscribes, which happens right away through launchIn. Observable behaviour is therefore probably unchanged. The existing comment still holds: each further "UnSynchronized" error starts another collection. The two flow imports go away if nothing else in the file uses them. A test should check that an "UnSynchronized" error leads to the whole local list being posted, that each new local emission re-posts the list, and that any other message posts nothing.